Users whose account carries a debug privilege cannot open the advanced debug settings with L1. The sign-in answer already carries a "privilege" field, but the signed-in user always ends up with privilege 0, so the feature is off for everyone. Sign-in should keep the privilege value the service sends, both for a fresh login and for a sign-in by the stored token. When the field is missing, the user should still get no privilege. That way entitled accounts get the debug entry and others do not.

Right now `sdkAuthByToken` builds a `User` from the login type, id, token, user type, open type, appId, openId and third channel. `User` has `privilege` as a body property fixed at 0, and its comment says no sign-in answer sets it. Both places that parse the auth JSON read `openId`, `vipFlag` and `svipFlag` but ignore `privilege`. That is the whole cause: the value is never read, and even if it were, there is no way to pass it into `User`.

I'll move `privilege` into `User`'s constructor with a default of 0, so other existing call sites probably keep compiling unchanged. `sdkAuthByToken` gets a trailing `privilege: Int = 0` parameter and passes it into the `User` it builds. In both parsing branches I read `jsonData["privilege"]?.jsonPrimitive?.int ?: 0`, the same way `svipFlag` is read, and pass it by name next to `openId`. I could derive privilege later from some other store, but the value arrives in the same answer as openId, so carrying it on `User` is the most direct fix. A missing field gives 0. A malformed value throws inside the existing `runCatching` and produces no auth result, the same as for the other fields. Other callers of `sdkAuthByToken` still need a check on whether they should pass a privilege.

A test should sign in with the service answering `privilege` = 1 and check that the session user has privilege 1, so L1 opens the debug settings. It should also check that an answer without the field leaves privilege at 0. Test settings that feed a privilege into the fake service need clearing between tests.